Opening an offer from the Home tab, including from a single-offer push, shows nothing. The home offers are never loaded from the app's mobile content. The Home tab should show those offers, and its offer details screen should find them the same way the club's offers are found.

Today the offer details screen reads ProfileState.offerRows both for the list it watches and for the Home lookup. Nothing fills that field. The country-info request that the home view model collects emitted nothing, and the result was dropped anyway. So the Home branch flattens an empty list and never finds an offer whose id matches the route's id. ProfileState also already carries nortaVexRows, the same field name ClubState uses. Rather than filling a second field, I drop offerRows and have both the watched list and the Home branch read nortaVexRows. The club side stays as it is.

Other pieces have to change with this. StateUpdater must map a SuccessResult into nortaVexRows and clear isLoading on success or error. SettingsRepository needs an OfferRepository so fetchCountryInfo really fetches the mobile content. I should check for any other readers of offerRows. A test should pin down that a singleOffer push for a Home offer opens its details.